The add-device test looks up the category and product lists once, right after the activity is built. The product list sits in a fragment that arrives with the catalogue, so that early lookup can come back empty. The test should wait until both lists exist and then find the "Water heater" entries.

At present the test builds ActivityAddDevice and straight away calls findViewById for rv_category and rv_product_list. Then, inside Await.until, it lays out those two references and searches them for the "Water heater" category and product. The product RecyclerView belongs to a fragment that is attached only once the catalogue loads. So when setup() returns, rv_product_list probably does not exist yet, and products is null. Later polls keep using that stale null, and the wait can never succeed.

The fix is to move both lookups inside the Await.until lambda, so every poll finds the views again. I will add a comment explaining that the product list lives in a fragment that comes with the catalogue. I could wait for the fragment explicitly, but looking up again on each poll is simpler and copes with views that are replaced. I am moving the categories lookup too, for consistency. The layout and child helpers still need a look to confirm they handle a null RecyclerView during the early polls rather than throwing.